On the vaccination schedule screen, two things go wrong after a vaccine is hidden. When the user opens its detail screen and comes back, the hidden row does not keep its hidden state. Tapping the last row of the list, which is an ad, opens a screen it should not. Both should be fixed, and the test should guard them.

The schedule test already hides インフルエンザ through the row dialog and checks the not_visible icon. It then goes straight to the settings button. Nothing covers what happens to that row after a trip to the detail screen and back. Probably the list is rebuilt on return, and the hidden state is lost or the row is rebuilt without its icon. The last adapter position holds the ad, and a tap on it is probably handled like a vaccine row, so it opens a detail screen for an item that does not exist. The fix belongs in the schedule fragment's list handling, in the code that rebuilds the list and in the click listener, which must ignore the ad row. That code still needs a look.

In the test, I tap the hidden row and pick item 1 in the dialog. I check that VaccinationDefaultDetailFragment is on screen, press back, and check that the row still shows not_visible. Next I tap position getCount() − 1 of vaccinationListView and check that VaccinationScheduleFragment is still the screen. I take the last position from the adapter itself, not from a fixed number, so the test holds if the row count changes. The check that settings shows 13 rows stays as it is.